In the plant product size settings table, the columns are in the order plant code, product size code, max cart qty, packing amount. Users expect packing amount to come before max cart qty, so the two columns should change places. Each column's header, its value and the property it sorts or filters on need to stay matched after the swap. The class comment should describe the new order. Long lines in the file should also be wrapped to match the formatting clean-up going on across the other table models.

PlantProductSizeSettingsTableModel maps column indexes to data in three switch statements. getColumnName returns the resource key colMaxCartQty for index 2 and colPackingAmount for index 3. getValueAt returns getMaxCartQty() for 2 and getPackingAmount() for 3. getColumnProperty returns "maxCartQty" for 2 and "packingAmount" for 3. Indexes 0 and 1, for plant code and product size code, are fine as they are.

To reorder the columns I swap cases 2 and 3 in all three switches together. If only the header or only the value moved, one column would show packing amounts under a max cart qty heading, or sorting would use the wrong property. Moving the columns in the view, or some other remapping layer, would leave the model's own order unchanged for every other place that uses it. Swapping the cases keeps the model as the single source of the order. The class Javadoc lists the columns, so I update it too. If getColumnClass has per-index cases it probably needs the same swap; I still need to check that, though both values are probably numbers. The resource keys themselves stay the same.

I also wrap the long ternaries for plant and product size onto a second line, the same way the sibling table models are being reformatted. That changes nothing at runtime. A test should check, for both index 2 and index 3, that the header, the value and the property name all refer to the same field, and that index 4 still falls through to the defaults: an empty name and a null value and property.